The `runUndispatched` helper is currently public, so it appears in the module's public API and callers outside the module can depend on it. It is an internal building block for scope coroutines and should stop being exposed, so it can change freely.

Right now `runUndispatched` is a top-level public function. It takes a `ScopeCoroutine`, a receiver and a suspend block, and starts the block on the calling thread with `startCoroutineUninterceptedOrReturn`. It returns `COROUTINE_SUSPENDED` while the block or its children are still running, and the final value otherwise. That contract depends on how scope coroutines finish internally, which is not something outside callers should rely on. Being public also locks the signature into the published API. Marking it `internal` keeps it reachable within the module and removes it from the public surface.

I prefer this to deprecating it first because, as far as I know, nothing outside the module is meant to use it. That still needs checking. I also need to look at any public API dump or binary-compatibility file that lists this symbol and update it. Any callers in other modules would need to move or be reworked.

There is no runtime behaviour to test. A compile check, or the API-dump comparison, should confirm the symbol no longer appears in the public API.